The utility class still ends with a block of empty placeholder comment pairs. Each pair reads "members that part Pn adds" and "end of part Pn", for P1 through P13 and P10b. They were scaffolding for staged additions and now mark nothing. Remove this leftover clutter so the class ends cleanly after logEvent, with no change in behaviour.

In AppUtils, after logEvent (which just calls trackEvent), there are fourteen pairs of comment markers. Each pair claims that part Pn's helper edits go between its two lines. Every pair here is empty, so they carry no code and only add noise and a false hint that something belongs there. QuestSyncClient has the same kind of markers. There they wrap real members such as getPhoneNumber, isHandbookEntryClosed and getQueryState, and those markers are being stripped as well, with the members themselves kept. So this is a cleanup across several files, and I should remove the markers consistently in every file that has them.

For this class I delete the whole run of marker pairs and the blank lines between them. The closing brace then follows logEvent directly. I keep logEvent and everything above it untouched, since nothing between the pairs needs preserving. Other files may still hold leftover markers, so a search for "members that part" across the project is worth doing. Because only comments change, no new test is needed. The existing build and tests should pass unchanged, and that confirms nothing functional moved.